The goods list adapters, including this return-goods list, pick each row's layout and binding by matching raw integers such as 19, 25 and 809. Nothing says what those numbers mean, and a typo or renumbering silently breaks a row. Every adapter should refer to the row types by readable names defined in one shared place.

This adapter's convert switches on item.itemType using bare literals. 19 binds the store title and status, 25 binds the goods title, count and image, and 809 binds the return-goods bottom bar with the refund amount. The same numbers are repeated across the order, barter and return adapters, and some comments describe rows by number. If a value here drifts from whatever registers the layouts, probably in GoodsAdapter or where the MultipleGoodsItem list is built, the row just falls through with no error.

I'm replacing the literals with named constants on MultipleGoodsItem: GOODS_STATUS_TITLE, GOODS_PAYMENT_CONTENT and GOODS_RETURN_GOODS_BAR. The type is already shared by every adapter, which makes it the natural owner, and it is better than a separate constants object per adapter. The values must stay exactly 19, 25 and 809 so existing layout registration and data builders keep matching. Those builders and the registration code should probably switch to the constants too, and that still needs a look. A test should assert each constant's numeric value and check that each row type still binds the same views.